LoginFragment has become hard to read. The two text watchers have generic names, textWatcher and mTextEditorWatcher, which do not say which field each one watches. The login request variable is called pinnumber. The error handlers copy show_message into throwaway locals before assigning it. One 401 comment names a method that is not the one actually called. The keyboard-hiding call passes a result constant where a flags value belongs. I want this tidied so the fragment reads clearly, with login behaviour, error messages and navigation left exactly as they are now.

Right now the fragment attaches textWatcher to phoneNumberInput and mTextEditorWatcher to pinInput. Neither name tells a reader which field is involved, so you have to go back to the setup code to find out. I will rename them phoneWatcher and pinWatcher. Both are private fields of this class, and the only place they are referenced in what I'm touching is the setup that calls addTextChangedListener. I still need to search the rest of the file for any other reference before renaming. Inside submitPin, the StringRequest is named pinnumber even though it posts the login call. I'll call it loginRequest and update the addToRequestQueue call to match.

The error handlers repeat one awkward pattern. For the 403 and 429 cases they read responseError.getString("show_message") into a local such as rootError, rootMessage or errorMsg, and the next line copies it into message. I'll assign the getString result to message directly. The pin-error handler does something similar. It declares msg at the top, and its 429 branch copies show_message into errorMsg, then msg, then passes it to showError. I'll pass the getString result straight to showError and drop msg. I need to confirm msg is used nowhere else in that method, or the compiler will report it missing. Moving the getString call changes nothing about the JSONException path, because the call still runs inside the same try.

The comment on the 401 branch says the session ends through forceLogout, but the next line calls ViewUtils.handleUnauthorized. I'll change the comment to name the method that really runs. I considered rewording the comment more broadly, but fixing the wrong name is all it needs.

The keyboard helper calls hideSoftInputFromWindow with InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument. That constant is one of the result codes, not a hide flag, so it is the wrong kind of value for that parameter. Passing 0 is the plain "no flags" form and states the intent. I probably shouldn't switch to HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS instead. Those would change when the keyboard actually hides, and this cleanup should not alter behaviour. I expect 0 to hide the keyboard the same way it does now, since RESULT_UNCHANGED_SHOWN most likely works out to 0 as well. I'd still check that on the device rather than assume it.

The edge cases are the JSON paths. When show_message is missing, getString still throws inside the existing try, so whatever catch handles it today still handles it. The 422 branches and the default message selection stay untouched.

Nothing outside this file should need to change, since all the renamed identifiers are private or local. Tests should fix the observable behaviour so the cleanup can be shown to be neutral. A 429 response on the phone step and the pin step should show the server's show_message text verbatim, and on the pin step it should appear in pinErrorLabel. A 403 on the second handler should do the same. A 401 on the pin step should go through ViewUtils.handleUnauthorized. Typing in the phone and pin fields should still fire their watchers, and submitting a pin should still put the login request on the queue. A manual check that the keyboard still hides when the helper runs covers the flags change.